The album screen's view model is hard to read and maintain. Its background scan, its observer callbacks, its event signals and its view-holder calls all go through short, unclear names, and its song and album accessors differ from what sibling view models such as the library, search and folder screens use. The album list is also returned untyped. I want this view model to read in plain, standard terms and match its siblings, so anyone can follow the scan, the add/remove logic and the binding. Album behaviour must not change: which albums appear, their order, and when empty, refresh and error events fire.

Right now performScan builds its async pipeline from calls whose names tell me nothing: h.a.f_2.s wraps getAlbumList, then .H, .A and .d, with an anonymous i_2 observer whose methods are a, e, c and h and whose disposable type is h.a.m.b. From the body I can tell which is which. The method taking the list is the delivery callback, the one taking a Throwable posts to errorEvent, and the one taking the disposable calls addDisposable. The shape, a callable run off the main thread and delivered back on it, is the standard RxJava fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Observer) chain. The library, search and folder view models are moving to exactly those names, so I am using the same ones here instead of inventing local wrappers.

The other unclear names follow the same pattern. refreshEvent.n() and onEmpty.n() become setNull(), errorEvent.l becomes setValue, and the holder's setTextColor2 and setText2 become setTextColor and setText, as in the sibling view models. On the song side, getArtist, getAlbum, getCover and isHidden become getProvider, getAlbumName, getCoverUrl and isLocked, and the bound cover field becomes audioCover. These probably come from renames in the song and bean classes, so I still need to check that every other caller of the old accessors in the project is updated too, or the build breaks elsewhere.

getAlbumList returns a raw List today, and a comment explains that performScan treats it as a list of AlbumItemBean. I am typing it as List<AlbumItemBean> and dropping that comment. One thing to confirm: in the artist branch it returns PlaylistManager's getSongRefsByArtist. I need to check that this method really yields album beans. If it returns something else, the typed signature will surface a mismatch that the raw type was hiding, and I would rather find it at compile time than at runtime.

The logic itself must stay exactly as it is. Items whose media type is not 2 are ignored. An index-2 event adds a new album at position 0, but only if the song is not locked. With a labelCount set, it adds only when the song's provider equals the label; otherwise it adds only when no equal album is already listed. An index-1 event with a label removes only the first equal album, and only for a matching provider, then fires refreshEvent when the list becomes empty. Without a label, it removes the album whatever its artist. In performScan, each delivery signals onEmpty, clears the items and then adds the new list, so a scan replaces the grid rather than appending to it. An error is wrapped in a new Exception and leaves the items untouched. The completion callback does nothing here, unlike search, and I am keeping that.

There are edge cases I will not touch but want to keep in mind. A song with a null provider would fail on equals in artist mode, just as it does today with the artist accessor. The contains and remove checks depend on AlbumItemBean's equality, which this work does not change.

A test should pin down the observable behaviour. Running performScan twice should leave only the second result, and onEmpty should fire on each delivery. A failing callable should post a wrapped exception to errorEvent and leave the items as they were. An index-2 event for a locked song should add nothing. An index-2 event with a label should insert at the front only for a matching provider. An index-1 event that removes the last item in artist mode should fire refreshEvent exactly once. Finally, binding an item should set the title text and colour and load the cover from audioCover.